The map's info window no longer lines up with the rest of the map screen. The activity now keeps its places in `placeStore`, keyed by place id, and tracks the focused city as `selectedPlace`. The info window adapter still reads old field and method names and treats each marker's tag as a zip code. The binder base classes it extends have also moved on.

Tapping a marker should open a card with that place's zip, city name, and county and state. When a city is focused, the card should also show the distance from it, in kilometres or miles as the user prefers.

Right now `InfoWindowAdapterStub` extends `BaseStub` and overrides `dispatchTransaction`. Code 1 asks for the whole window and code 2 for its contents. When it builds the card, it parses the marker tag as an integer it calls a zip and looks that up with `adapter.activity.cityRepository.findByZip`. It fills the text views from `city.zip`, `city.getName()`, `city.county` and `city.getState()`. It adds a distance line only when `adapter.activity.selectedCity` is non-null, and it switches to miles when `city.settings.getInt("MEASUREMENT_UNITS")` equals 1.

The activity has since been reworked. It now exposes `placeStore`, with `getPlace(int)`, and `selectedPlace`, and it builds its markers from the ids in the "CityID" extra. So the number in the tag is probably a place id, not a zip, and a zip lookup would hit the wrong key even if the old names still existed. `OnMapReadyCallbackStub` is also moving to `InterfaceBinder` with `handleTransaction`. This stub has to follow, or it won't match the base class that routes transactions to it.

I'm keeping the fix to a straight rename and rekey rather than rewriting the adapter. The callers and the transaction codes don't change; only the names on the binder side and the activity side have. I'll parse the tag as a place id and fetch it with `placeStore.getPlace`. The card takes its zip from `zipCode`, its name from `getLocalizedCity()` and its state from `getStateName()`, which matches what `ActivityMap` now uses for its own header. The distance text uses `selectedPlace.getLocalizedCity()`. The unit check reads `city.prefs`. I still need to confirm that `City` actually carries `prefs` and `context` under those names in this codebase.

The edge cases stay as they are. A tag that isn't numeric text still throws NumberFormatException. The code also still assumes every marker's id has a record in `placeStore`. If `getPlace` returned null, the card would fail when it reads the zip, so the marker-building side has to keep that guarantee. With no focused city, `setOptionalText` should still get null and the distance line should stay hidden. The miles path still divides by 1.6, so 16 km should read as 10.00 mi.

Other binder subclasses probably need the same base-class and method rename; I'll search for remaining `BaseStub` users. A test should open the map the way `MapTest` does, both focused on a city row and unfocused through the map button, then request the info window for a specific marker. It should assert the zip, city, and county/state texts. It should check that the distance line appears only in the focused case and names the selected city. It should also check that setting MEASUREMENT_UNITS to 1 switches the unit to miles.